The live TV consent bottom sheet no longer builds against the current shared libraries. Tracking, event creation, navigation and the IAP store data manager all changed shape, and the sibling live TV classes are already being moved over. The "continue with purchase" button still calls an old signup helper instead of opening the in-app upgrades screen with the premium plan preselected. The dialog should compile again and keep sending the same close, choose and passed tracking events. It should open the upgrades screen from the purchase button, and callers should be able to attach the continuation that is resumed on dismiss.

Right now `LiveTvConsentDialog` reaches tracking through `getModules().getTracking()` and builds events with a receiver-style `context.event(id)`. It inflates its layout via the generated `LiveTvConsentAgreementBinding.inflate(layoutInflater)`. It reads prices from `IapStoreDataManager.getPurchasableProductPlans()`, and its purchase button calls `iTunesSignupWithPremiumPlanSelection(requireActivity())`. The shared code underneath has moved to property-style access. Tracking is now a `tracking` property on the module locator, events are built with `event(context, id)`, and the store data manager exposes `purchasableProductPlans`. The neighbouring files (`CastConnectionProvider`, `LiveTvAdHandler`) are switching from `getTracking` to `tracking` the same way, so this dialog is simply one of the call sites still on the old API.

The three tracking calls are mechanical rewrites. In `onCancel` the close event uses `requireContext()`. The passed-via-adconsent event keeps its `params` block with the consent string, falling back to an empty string. The choose-adconsent event still uses `requireActivity()` as its context. I keep the comment's semantics: only a user cancel sends the close event, and a dismiss after consent passed must not. The passed event still fires only when `consentData.value?.consent?.isPass == true`.

For the purchase button, the other files show the navigation helper is now an extension, `activity.navigate(IntentNavigationTarget(...))`. The free `navigate(activity, ...)` form is going away everywhere. Rather than keep the old signup helper, I build the intent with `IapUpgradesActivity.createIntent(requireActivity(), true)` and hand it to that extension. The old helper's name suggests a premium plan preselection, and the `true` flag is probably the equivalent. I should confirm what that parameter means before settling on it. Going through `navigate` instead of a bare `startActivity` keeps the dialog consistent with how the player and overview fragments launch screens.

For inflation I switch to `DataBindingUtil.inflate<LiveTvConsentAgreementBinding>(layoutInflater, R.layout.live_tv_consent_agreement, null, false)`. The generated static `inflate` is the obvious alternative the code already uses. The explicit form names the layout id and works regardless of how the binding class is generated, which is why I prefer it here. Passing a null parent with attach false matches a dialog content view that is set later. Everything after inflation stays as it is: the lifecycle owner, the loading and error live data, and the `map` over the product plans that picks the `pro_universe` entry.

`continuation` loses its `private` modifier. It is the `Continuation<Boolean>` resumed on dismiss with whether consent passed. Whoever shows the dialog probably needs to assign it directly now, likely from a suspending wrapper somewhere else, so that call site still needs a look. The risk of making it writable from outside is a double resume or a stale continuation. The dismiss path should keep resuming it at most once and then clear it; I'll check that the existing dismiss handling does this.

A test should check several things. A user cancel emits exactly one choose-close event. A passed consent emits the passed event with the consent string parameter, and an empty string when the consent string is null. Tapping continue-with-ads emits the choose-adconsent event and sets the loading state. Tapping continue-with-purchase navigates to the upgrades activity with the preselection flag set. The upgrade price binding still resolves from the `pro_universe` plan. A caller-set continuation should receive false on cancel and true when consent passed.